Parsing an external filter string currently works for "tf" timeframe filters only if TimeframeFilterCriterion happens to have been loaded already. Host, application and PurePath filter strings also need to be understood. All supported prefixes should resolve reliably, whatever the class-loading order.

Right now FilterTranslatorIndex holds a static map of prefix to translator, and the only registration comes from a static initializer inside TimeframeFilterCriterion. That class's own comment says the "tf" translator exists only once the class is initialised. So a caller that turns an external string into a criterion before anything has touched TimeframeFilterCriterion gets no translator for "tf". Host ("hf"), application and PurePath ("pp") filters have no translator registered at all.

I'll register all four in a static block in FilterTranslatorIndex itself and drop the criterion's block. Then the map is filled whenever the index is used. Adding more scattered initializers to each criterion class would just repeat the ordering problem. I'll use the TimeframeFilterTranslator.FILTER_TIMEFRAME and ApplicationFilterTranslator.FILTER_APPLICATION constants where they exist. The static block has to come after the map field's initializer so the map isn't null. A test should parse each prefix in a fresh JVM without first loading any criterion class.